The local web server code is hard to read because its local names are misleading or cryptic. A set of parameter keys is called "entrys", the JSON object handed back to the page is called "jsonReq" even though it is a response, and the free-port search uses "fp" and "ds". There is also a redundant boolean ternary and a pointless null assignment. Please clean these up so the names say what the values are, as part of a wider naming tidy-up across the app. Nothing the server does may change, including the JSON it returns and the ports it picks.

Most of this class iterates over HttpParams through a raw Set named `entrys`. The name is misspelled and also wrong, because the set comes from `params.keySet()` and holds keys, not entries. Each loop casts the element to String and calls it `key`, and all but the one in `buildAppInfoJson` look up `getOriginalKey(key)` or `get(key)`. That happens in `applyServerSettings`, in `buildAppInfoJson`, and twice in the larger URL-expanding method. In the larger method the same local is assigned a second time further down, when the signature parameter is replaced. I'll rename it to `keys` everywhere. In that method I have to rename the one declaration and both uses together, or it won't compile.

In `buildAppInfoJson` the object being filled is `jsonReq`. It is really the answer sent back to the page: upper-cased keys such as USERNAME, MOBILECODE, APPNAME and WEBSERVERPORT, each mapped to local values. So I'll call it `appInfo`. Its puts, its keys, the hard-coded "[20140410]003" local version and the final `toString()` all stay exactly as they are, so the JSON the page receives is unchanged.

`findFreePort` starts at 10240 plus the absolute value of a random int below 10000. It walks upward while the candidate is below 65000, opening a ServerSocket on the local host address and closing it straight away to see whether the port is free. `fp` becomes `port` and `ds` becomes `socket`. The `ds = null` after `close()` does nothing: the method returns on the next line, and the variable is scoped to one loop iteration, so I'll drop it. If the constructor or `close()` throws IOException, control still goes to the empty catch and the port is incremented, as it does now. The method still returns -1 when the loop runs out. I'm deliberately leaving the control flow alone, for example the fact that a successful open followed by a failed close skips that port. This task is about naming, not about changing how ports are probed.

In `applyServerSettings`, the expression `upSoftMode == 2 ? true : false` passed to `startSoftUpgrade` is the same as `upSoftMode == 2`, so I'll write it that way. The guard `upSoftMode > 0` and the surrounding empty catch stay as they are.

The same tidy-up goes through the rest of the app, using the same rules. The key loop in the server connector gets `keys`. Its `ZlibType` parameter becomes `zlibType`, following the usual Java case for parameters. `stockDton` becomes `stockCode` in the navigation listener interface, the web page implementation, and the web view that parses "http://stock:" URLs. The misspelled `diaglogType` becomes `dialogType` in the fund convert page. Vague names like `fTitle`, `params2`, `idxTemp`, `mWifi` and `actionUrl` get names that say what they hold. The parameter renames on `handleStock` and `onDialogResult` don't affect callers, because Java matches arguments by position. Still, I should grep for any Javadoc `@param` tags that name the old spelling and fix them so they match.

Since behavior must not change, the useful checks are a compile and a few regression checks. Call `buildAppInfoJson` with known keys and compare the JSON against what the current code returns for the same input. Confirm that `findFreePort` still gives a port between 10240 and 65000, or -1. Check that `applyServerSettings` still passes true to the upgrade only when the mode is 2. A quick run of stock-link handling and a dialog result through the renamed parameters would cover the other files.